When a contract is built from XML, any empty element such as `<v></v>`, `<name></name>` or an empty enrichment comes back as null instead of an empty string. Re-serialising that contract, or building an OFS message from it, then goes wrong. An empty element should read back as empty, so the round trip gives stable output.

The private `getNodeValue` reads the node's first child and returns its value. An empty element has no text child, so `item(0)` is null, and the caught `NullPointerException` makes it return null. `getEnrichment` follows the same pattern. `parseXml` passes that result straight to `setKey` for a `name` node, and field values and enrichments arrive the same way. After parsing, the key, value or enrichment is null where the XML held an empty string. `produceXML` and `toOFSMessage` then probably print "null" or fail. I could guard every consumer against null, but the cleaner fix is at the source: return "" from both catch blocks and update the comments to say an empty element yields "". This drops the distinction between a missing child and an empty one, which no caller appears to need.

The test should build a contract with an empty-valued SHORT.NAME and a MNEMONIC of X, then parse its XML back. It should check that `produceXML` emits empty `<name>`, `<v>`, `<enri>` and `<err>` elements. It should also check that the OFS message contains only MNEMONIC:1:1=X and skips the empty field. The class is not read back from XML, so the expected output should show an empty `<class>`.